In the image upload routine of NewJiSheUtil, the local names are misleading. The Retrofit client is called uploadImage, the same as its enclosing method. The API method name part is called type, which also sits next to the wancheng_type parameter. Rename them so the code reads clearly, with no change in behaviour.

Inside uploadImage(wancheng_type), the Retrofit-created HttpInterface is held in a local also named uploadImage. That makes the call site read as uploadImage.updateImage(...), which looks like a method calling itself. The text/plain RequestBody carrying "App.Member.UploadImage" is called type. That value is really the service/action name the API dispatches on, and "type" is easy to confuse with wancheng_type. I'll rename the client to httpInterface, matching its type, and the body to service, matching what it carries. Then I update the one updateImage call that uses both.

This is purely a rename of two locals. The base URL, converter, request parts, file bodies and callback stay the same, so request contents and ordering don't change. I should check that nothing else in this method already declares httpInterface or service, to avoid a clash. There's nothing new for tests to cover beyond confirming the upload still succeeds.